When a session is initialized again while one is already active, and the offerIdentifier or hybridIdentifier differs, the call throws, but the active session's custom consent and privacy setting have already been overwritten. A rejected re-init should leave the existing session untouched.

In the else branch of the init path, where activeSession already exists, the code first calls updateCustomConsent(customerData) and setPrivacySetting(privacySetting) on it. Only then does it compare offerIdentifier with getSessionName() and hybridIdentifier with getSessionKey(), and it throws IllegalArgumentException on a mismatch. So a caller who passes a different offer or hybrid identifier gets an exception, yet the running session now carries consent and privacy values meant for a configuration that was refused. That partial mutation is the bug.

The fix is to validate first and mutate only after the identifiers pass the check. The TextUtils.equals comparison stays the same, so two null hybridIdentifiers still count as equal. Other callers of this path probably need a look. A test should re-init with a changed offerIdentifier, expect the exception, and assert that the prior privacy setting and consent are unchanged. A second test should confirm that a re-init with matching identifiers still applies the new values.